When a user ticks "don't remind me" on an optional app-update notice and then picks "later", the same version gets offered again the next time the notice arrives. Once a user has turned down a version this way, that version should stay quiet.

Today `userIgnoreNewAppVersion` in `ZJViewerUserImpl` is an empty override. Its comment claims the platform sends no app-version notices. That is no longer true, because `NativeInternal` delivers `APP_UPDATE` system notices that raise the update dialog. The user's choice is dropped, so the platform keeps announcing the version. The fix is to pass the flag on to `NativeInternal.getInstance().ignoreAppVersion(ignore)`. With 1 the platform stops announcing the version it last announced, and with 0 it keeps going. `NativeInternal` still needs that method added, which probably means remembering the last announced version and suppressing notices that repeat it. I'd keep the decision in the platform layer rather than filtering in the dialog, so every listener sees the same behaviour. A forced update (flag 2) has no ignore row, so it isn't affected.

The test should cover this flow. Announce optional version 2.1.0, tick `check_cl`, press `reject_btn`, then send the same notice again and assert that no new "New version 2.1.0" dialog appears. Main screens left over from earlier tests may still be listening, so the assertion should compare against the count of dialogs already showing, not expect zero.